Calls to the shared loading dialog sometimes pass a null Context, for example when a screen has already gone away or a callback fires after detach. The shared getter should still hand back a usable dialog in that case, either the existing shared one or one tied to the current foreground screen, instead of mishandling the null.

Today getInstance(Context) builds a new dialog when instance is null, or when the given context is non-null and differs from instance.mContext. If the context is null and no instance exists yet, it goes straight to creating a dialog with a null context, which probably fails or gives a dialog with no window. Callers such as the error flow, which now pops password dialogs from asynchronous results, can reach this after their screen has detached.

My plan is to handle a null context at the very start of the method. If a shared instance exists, I return it as is. I do not rebuild it, since there is no context to compare against. Otherwise I fall back to APP.CurActive(). That call can itself return null, so the rest of the method still checks context != null in its comparison. The creation path may still need a look for that case. A test should cover three cases: null with an existing instance returns the same object, null with no instance uses the current activity, and a non-null differing context still replaces the old dialog.